Several names in the Milvus and knowledge-repository code are misspelled. The batch insert method on the Milvus DAO is called `bachInsert`, and there are also `currenTop`, `LOCK_KEY_PER`, `chunkMilvesList`, `repos_file_parh`, `AICC_METHOD_FIELF`, `pompt_repo_config` and `F_REPOD_ID`. These typos make the code harder to search and easy to mistype, and `bachInsert` is part of the DAO interface that other callers use. I want the names spelled correctly everywhere, including in the Milvus service test. Behaviour, string values and log text must stay as they are, except that the embedding success log names its list size `chunkMilvusListSize`.

`IMilvusDao` declares `bachInsert(List<Chunk>)`. `MilvusBaseDao` implements it: it throws `KDBizException` on a null or empty list, and the test expects one for a chunk with a null or wrong-sized vector; otherwise it writes the chunks. `RepoEmbeddingService` calls it through `MilvusService.getExecutor(llm)`, and this test calls it directly. Because it is an interface method, renaming it to `batchInsert` has to happen in the interface, in the implementation, and in every caller at once, or the build breaks. I'll also search the project for any other callers before finishing. I'm renaming instead of adding a correctly named method that delegates to the old one, because an alias would keep the typo alive.

The other typos are private or local names, or constants whose values I'm keeping. `currenTop` in the search method becomes `currentTop`, and the clamp logic stays the same. `LOCK_KEY_PER` in both task classes becomes `LOCK_KEY_PRE`, and the strings "gai_embedding_" and "gai_chunk_" don't change, so lock keys come out identical. `repos_file_parh` still points to "doc_manage.file_path". In Constant, `AICC_METHOD_FIELF`, `pompt_repo_config` and `F_REPOD_ID` are public, so I'll need to find their users and update them, and their string values stay unchanged. The only visible change at runtime is the embedding log label, which becomes `chunkMilvusListSize`.

The test only needs its calls switched to `batchInsert`. Its assertions should keep checking the same behaviour: a batch insert followed by a repository-filtered `searchIds`, and a `KDBizException` for an empty list, a null vector, or a wrong-sized vector. In the drop test, a single chunk inserted into a fresh collection can still be found.